The parking extras list does not build against the current Epoxy model builders. Their setters use set-prefixed names and take plain Kotlin function types. Header rows are also keyed by their selected flag, so at most two headers get distinct ids, and Epoxy cannot tell the rest apart when diffing. The list should compile, and each header should be keyed by its own id.

Today `ParkingExtrasController` builds each header with `it.id(data.isSelected)`. Every selected header therefore shares one id and every unselected header shares another. With more than two headers, Epoxy sees duplicate ids and diffs the list wrongly. Options are already keyed by `data.id`, so I key headers the same way. The comment above the header code still talks about the selection flag and probably needs a look.

The controller also calls `item`, `onInfoClicked`, `option`, `onClick`, `spanSizeOverride` and `onBind`. The builder interfaces and models expose `setItem`, `setOnInfoClicked`, `setClickListener`, `setSpanSizeOverride` and `setOnBindListener`, so I switch to those names. I pass the option data to `setItem`, because the option model's field is an `ExtraListItem.SelectableItem`. The callback parameters are now `kotlin.jvm.functions.Function1` for the header and `Function0<Unit>` for the option, so my plain lambdas fit without wrappers. The half-row span override and the bind-time width and height handling stay as they are. A test should build a list with several headers and check that their ids are distinct, and that the option and info click callbacks still fire with the right data.